When the coroutine running `enroll()` in `EnrollmentRepository` is cancelled, the broad catch swallows the cancellation and just logs it. Cancellation should propagate so structured concurrency works. Separately, a failed inquiry response appears to be left unclosed, which could leak connections.

Today `enroll()` wraps its whole body in a try that catches `Exception` and passes it to `Timber.e`. Kotlin's `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request, the cancellation is logged as an error and `enroll()` returns normally. The caller then keeps running as if nothing happened, and the logs get noise. I'll add a catch for `CancellationException` that rethrows, placed before the generic one, and change the KDoc so it says cancellation is the one thing that escapes. Inside the try I could check `isActive` or use `runCatching` with filtering, but a dedicated catch is the smallest and clearest fix. Other failures stay swallowed.

In the inquiry path, the unsuccessful branch builds an `InquiryResult` from `response.code` with a null body and never touches the response again. The response is probably an OkHttp one that has to be closed to release its connection, so I'll close it there. The success branch reads the body and probably closes it that way, but that still needs a look. A test should cancel the coroutine during enrollment and assert that it ends in cancellation, not a normal return.